Deleting a contact should only go ahead when the contact still exists, but the existence check never stops the delete. Separately, a group's member list should show only contacts that have a phone number. Members without one must not appear or break the list.

Before deleting, the code builds `deleteUri` for the contact id and asks `Contacts.getLookupUri` for a lookup URI. It then compares the result to `Uri.EMPTY` with `!=`. That is a reference comparison, and the method probably returns null rather than `Uri.EMPTY` when the contact is gone, so the guard is always true. Comparing against null is the direct fix. `UchatContact` has the same comparison and needs the same fix.

In `queryGroupMember`, every contact id goes through `queryMemberOfGroup`, and the result is added to the list unconditionally. A contact with no phone number should give no bean. I still need to check that `queryMemberOfGroup` returns null in that case. Either way, the loop must skip null results so the adapter never gets a null row, and the doc comment should say this.

Tests should cover three cases: a group holding a contact with no number lists without it and without crashing; deleting a contact that is already gone does not call delete; deleting an existing contact still removes it.